The billing service behind the payment screen is being reworked to handle Amazon in-app purchasing: tracking which Amazon user is signed in, purchase updates, and revoked subscriptions. The payment screen still calls the old availability and price entry points. It has to move to the reworked interface so the spinner, availability check and localized prices keep working.

Right now `PaymentFragment` asks `BillingServiceFactory.getBillingService(activity).isAvailable()`. If that is false, it hides the body behind the spinner, but only when `getView()` is non-null. It then starts `checkAvailability` with a `PaymentAvailabilityListener`, even when there is no view. Otherwise it calls `showPrices()`. While building the charge text, it replaces "%@" with `getPrice(isoCode, period)`. The billing service interface is being reshaped around the Amazon flow. There, readiness depends on a user id request and purchase updates coming back, not on a plain availability probe. So the fragment should ask `isPurchasePossible()`, kick off `initialize(activity, listener)`, and fetch the price through `getPrice2`. The reason for that last name is unclear to me, but it is the interface's price call now.

I keep the control flow as it is. That covers the null-view case, where setup still starts, and the listener still reporting back. Only the calls change, because re-deriving readiness in the fragment would duplicate the service's logic. Every `BillingService` implementation probably needs these methods, and any other caller of the old names still needs a look. A test should pin two things. When no purchase is possible, the spinner shows and `initialize` receives the listener. Otherwise prices show, with "%@" replaced by the returned price.